The scroll listeners in the icon specimen and favourites fragments test the scroll state against a bare literal 2, so readers must rely on a comment to see it means "settling". The check should name the RecyclerView state directly. How the listeners behave should stay unchanged.

Right now onScrolled posts "icona" when dy is positive and "iconb" when dy is negative, and only when the stored srcoll value equals 2. In this fragment it also flips isSlidingToLast. The comment above the check explains that 2 is SCROLL_STATE_SETTLING, which shows the literal isn't clear by itself. RecyclerView already exposes SCROLL_STATE_SETTLING as a constant with that value, so comparing against it keeps the behaviour and makes the intent readable. I don't want a local constant or a helper method because that would only copy the framework's definition.

The same pattern is in the favourites fragment's listener, and I'll update both so they stay consistent. Drags and idle scrolls still post nothing. The value compared is unchanged, so existing tests of the posted events should keep passing. A test worth keeping would check that only settling scrolls with non-zero dy emit the events.